On the news screen and on the common list screens (jokes and similar), pulling up to load the next page can fail, for example when the network is down. After such a failure the following pull does not ask for the page that failed, so that page is silently skipped. On the common list screens the pull gesture also stays in its refreshing state after the failure. A failed page should end the pull cleanly, and the next pull should ask for that same page again, so no content goes missing after a transient network error.

Both ActivityNews and ActivityCommonList keep the current page in mNowPage, and a pull-up probably advances it before sending the request. Their onFailure callbacks dismiss the progress dialog but leave mNowPage as it is, and in ActivityCommonList refreshView.onRefreshComplete() is not called at all. So after a failure the counter already points past the page that never arrived. The next pull asks for the page after it, and on the common list the refresh view is also left hanging.

The smallest fix is to undo the advance in onFailure by decrementing mNowPage, and in ActivityCommonList also to call refreshView.onRefreshComplete() next to the dialog dismissal, as ActivityNews already does. I could instead move the increment so it happens only on success, but that changes how the request URL is built from the page number in both screens. Rolling back on failure keeps the success path untouched. I still need to check that no other code path, such as the initial load or pull-down refresh, goes through these same failure handlers in a way where the decrement would push the page below its start.

The test has to simulate a real request failure without mocking the activities. I can do that by pointing Parameters.BASE_URL at a closed port on the local machine, and then let TestBackend.server() restore the fake backend. For each screen the test should wait for the first page to appear in the list, go offline, pull up, and wait for the progress dialog to close. Then it brings the backend back, pulls up once more, and waits for the list to grow: to 3 items on the news screen and 4 on the jokes screen. The second pull getting the expected items pins down that the failed page was asked for again and that the pull was able to run again.